The cell mouse adapter still uses the panel's old accessors: `getElements` to strip edges from the selection and `getMembers` to gather sheet and auxiliary candidates. Other listeners have already moved to the renamed API. Update this adapter so it compiles and behaves the same as its siblings.

Right now `CellMouseAdapter` turns the graph selection into vertex cells by calling `panel.getElements`. It builds its candidate list from `getSheet().getMembers()` plus `getAuxiliary().getMembers()`. The panel and model API is being renamed across the listeners. `UnionMouseAdapter` and `JoinClickListener` now call `withoutEdges`, and `getElements` is being reused elsewhere to return entities, as in `GraphSelectionHandler`. The sheet exposes `getEntities`, and the auxiliary store exposes `collectEntries`. If I leave this adapter on the old calls, it either fails to compile or, worse, calls `getElements` under its new meaning and gets entities instead of cells.

I could add a shim in the panel that keeps the old names. But the sibling adapters are being converted directly, so I'll do the same here rather than keep two vocabularies. The logic after these calls stays the same: the `combo.length == 1` branch, copying into a `LinkedList` so that `addAll` doesn't change the sheet's own list, and the iterator filtering. I should check that `collectEntries` returns a collection of the same element type that `getMembers` returned, because the rest of the loop casts those elements. A test should confirm that a selection mixing edges and vertices yields only the vertices. It should also confirm that the candidate list is the sheet entities followed by the auxiliary entries.